The knowledge base screen still uses the old toolbar property and reads its page permissions through the old session accessor. Other screens now read permissions through a shared permission-info accessor. This screen should do the same, so it keeps compiling and decides the "知识列表" and "常见问题" tabs from the same permission data as the rest of the app.

Right now, KnowledgeBaseActivity turns the toolbar on through isToolbarVisible and sets its title to "知识库". It then checks two flags on AppConfig.session(). The equipment-knowledge view flag adds the "知识列表" page with VelviViaListFragment. The FAQ countermeasure flag adds the "常见问题" page with CommonProblemListFragment. Elsewhere, EquipmentDetailsViewModel is moving its permission lookup to AppConfig.getPermissionInfo(). So I'm updating this screen to read the same two flags from getPermissionInfo(), and to set toolbarVisible, which is probably what BaseActivity now calls the property. I still need to check that getPermissionInfo() exposes both knowledge_base_* fields under the same names.

The pairing of title and fragment must not change. Each title goes in right next to its fragment, so titles[i] still labels page i whether zero, one or both flags are set. The tab bar stays nullable. A test should check the four flag combinations: the page count must match the number of set flags, and the titles must line up with the fragments in order.